The shared test fakes for the login and profile repositories cannot be extended: tests that need one member to behave differently cannot subclass them and have to write a whole new fake. The profile fake also fails whenever a use case asks for the patient id, so flows that read it, such as the loyalty point calculation, cannot be tested. Make both fakes subclassable, give the profile fake a sensible default patient id that a test can change, and have members no test reaches fail in one consistent, clearly labelled way across all the fakes.

Today `FakeLoginRepository` and `FakeProfileRepository` are final classes. They answer the few members tests rely on: account checks, identity checks, the notification token, the logged-in flag and the profile itself. Most of the other members are written as `= TODO()`. `FakeProfileRepository.getPatientId()` is one of those, so any use case that asks for the patient id crashes, and `GetLoyaltyCalculatePointUseCase` probably does ask. The login fake records its calls in a synchronized list named `calls`, which the use cases fill from their IO threads.

I want a test to be able to subclass either fake and override one member, for example to make `getPatientProfileOnBoarding` return a real profile. Adding `open` is not enough. A member written as `= TODO()` with no declared type gets an inferred return type of `Nothing`. A subclass override then has to return `Nothing` as well, so it can never return a real value. That is why every stub in these two open classes needs its real return type written out: `Unit`, `Boolean`, `Boolean?`, `String`, `PatientProfile`, `PatientProfile?`, `Pair<String, String>` and so on. I have to take each type from the repository interface, because a wrong nullability fails to compile. The members that already return something, such as `getNotificationToken` and `getPatientProfile`, get explicit types too, so the whole class reads the same way.

To replace `TODO()` I'll use a shared `unused()` helper, defined elsewhere in the test fakes, probably returning `Nothing` and failing with a message that says no test was expected to reach the member. A stray call should read as "this fake was never set up for that", not as unfinished code. I could have kept `TODO()` and only added types, but the helper states the intent and gives one place to change the failure. I'll use it in the smaller fakes as well: `FakeLoginFlowRepository`, `FakeRegisterGuestRepository`, `FakeRegisterRepository`, `FakePreferenceRepository` and the OTP fake. Those stay final, so their inferred types do no harm, and I leave those expressions alone.

For the patient id I add a constructor parameter `patientId`, defaulting to "P-1", and put it before `patientProfile`. Existing tests call `FakeProfileRepository()` with no arguments, so they are unaffected. Any call that passes a profile by position needs a look, because it would now land on `patientId`. I also rename the login fake's `calls` to `called` so it reads better in assertions. Every test that reads `calls` has to move to the new name. The same change renames the `handled()` test helper to `withErrorHandler()` and replaces `UnusedLoyaltyRepository` with a `FakeLoyaltyRepository`, so those test files are updated too.

On edge cases: `called` must stay a synchronized list, because the use cases append to it off the main thread. `getPatientId` must return the constructor value and not a shared constant, so that a test checking which patient is sent to the loyalty repository can tell the ids apart. `verifyUserLoggedIn` keeps returning `true` and `getNotificationToken` keeps returning "token", so current login tests see the same answers.

Tests should show that a subclass can override a former stub and return a real value, which proves the return types are no longer `Nothing`. They should show that the loyalty flow gets the patient id it was given, and that the recorded sequence in `called`, for example `checkEmailLogin` then `login`, matches what the login flows did before the rename.